The player names the "brightness or volume" choice in several places with different enum types: AdjustTarget, GestureKind, and the unclearly named CommonComposables. Level readers and writers that mean the same thing cannot be passed to one another. I want one shared type for this choice, used everywhere, with no change in behaviour.

Today `levelFor` in `VolumeController` takes an `AdjustTarget`. For brightness it reads the window's `screenBrightness`. A negative value means there is no override, so it falls back to the system "screen_brightness" setting divided by 255, with 128 as the default. For volume it returns `currentVolumeFraction()`. The gesture view's getter and listener are typed on `GestureKind`, and the getter/setter classes use `CommonComposables`. The same two cases are spread across three enums, so the pieces probably need glue or casts before they fit together.

I'll add one two-value enum for brightness and volume. A separate drag-mode enum keeps SEEK. I'm not folding everything into one enum with SEEK because every `when` over levels would then need a branch that can never run. Every use of the old enums has to be converted. Whether the old types can be deleted still needs a look. A test should pin down that `levelFor` returns the window brightness when it is set and the system value divided by 255 when it is negative. It should also check that volume still comes from `currentVolumeFraction()`.